The log download action opens whatever filename the log form supplies, with no check that the file belongs to the server's logs; it should refuse anything outside the folder of the server's configured log file. It also leaves the file open on early exits, and on a read failure it quietly reports success, hiding the error from the user.

Right now doPerform takes logForm.getFilename() and opens it in a BufferedRandomAccessFile inside the try block. Any path works. When a line is not the entry separator, it prints an error and returns null without closing the file. When an exception occurs, it prints the stack trace and returns the "success" forward. That leaks the handle and tells the user the download worked. I am adding a shared checkLogFolder to SecureAction, and this action will use it like ShowLogAction, ShowLogFilterAction and ProcessLogFilterAction do. I call it before opening anything. If it returns a forward (the "messages" page, "noConnection" or "operationError"), I return that forward unchanged.

To close the file on every exit, I declare leFile before the try and initialise it to null. The null-check in the catch then covers a failure inside the RandomAccessFile constructor. The other actions use a finally block. Here I only add an explicit close on the malformed-entry return and in the catch, which keeps the method's flow intact. In the catch I now throw a ServletException that wraps the cause, instead of forwarding to success, so the error page shows the real failure. A test should check three things. A filename outside the log folder is rejected before the file is opened. A malformed first entry returns null with the file closed. A read error surfaces as a ServletException.